Login can loop forever. When the server answers 401, the client clears the token and logs in again. If the server keeps answering 401 even with no token, this repeats endlessly and never reports a failure to the user. A successful login whose response carries no trade base config also crashes with a null pointer. A 401 should trigger at most one retry before it is reported as a login failure. Logins without that config should still complete.

Today onFailure in DMLoginManager's login callback treats any "401" the same way. It empties the token with SpUtils and calls login again, with nothing to stop the cycle. A stale token deserves one fresh attempt. But once the token is already empty, a second 401 means the credentials or account are rejected, so it should go to the else branch. That branch resets DMManager flags and reports the failure. I gate the retry on the token being non-empty before clearing it, which allows exactly one retry. I also call removeCallBack() before re-entering login. The earlier callback should probably be dropped so the user is not notified twice, but I still need to check what it does.

On success, the code reads getTransBaseConfigVo() unguarded in two places. One is setting DMConfig.USD_HKD_CODE and USD_CNY_CODE. The other is findIsAgent, which dereferences it to get OtherConfig. A null config should leave those codes unchanged and skip the agent lookup. The test should pin down three things. With a stale token and a server that always returns 401, there are exactly two requests and one Login_Fail carrying the server's message. After that, a success response without the config still sets the demo account number.